Each Robolectric test class resets the app's static state (player, download queues, playlist, bookmarks) by hand, and each one also wires up the player service binding itself. The lists differ between classes and miss fields, so state leaks from one test into the next. Every test should start like a fresh app process, with one shared setup.

Right now DownloadManagerActivityTest's setUp nulls MainActivity.musicPlayer, the two DownloadManagerActivity tasks and the DownloadManagerNewActivity queue, tasks and counters. Its startApp builds a MusicPlayerService and hands its binder to the shadow application. The other test classes do similar things, but each with its own partial list. This one never touches itemViews, bookName, AppConstants.exiting, or the player's playlist and bookmarks. Robolectric keeps statics between tests, so whatever a class forgets comes through from an earlier test. The result depends on the order the tests run in.

Patching each list would keep the drift. I'll move the full reset into AppTestSupport.deviceReady, which every setUp already calls first, so a fresh process means one place. The service wiring goes into a helper that returns the service, since some tests keep it. This class then only calls deviceReady and the helper. The imports it no longer uses, like ComponentName and MusicPlayerService, probably need a look too. The tests should still pass when run in any order.